When the e-book list's load state is 4, the list footer says "没有更多了" ("nothing more") as if the list has ended. State 4 is not an end state and should show the loading spinner and "正在加载..." text. Otherwise users are told there is nothing left to load.

The footer branch in onBindViewHolder switches on activity.loadState. States 0 and 1 show loadProgress and loadText with "正在加载...". State 3 offers a retry. State 2 and state 4 share a case that hides the progress, sets "没有更多了" and makes the footer unclickable. Grouping 4 with 2 is the bug: state 4 probably means another load is underway, so it belongs with 0 and 1. The simplest fix is to move case 4 into the loading group and update the comment so the state mapping reads correctly. A separate branch would duplicate the same visibility and text calls. Values outside 0–4 still leave a recycled footer untouched. What state 4 means, and where it is set, still needs a look in the activity and any other changed files.

A test should bind the footer with loadState 4 and check three things: the progress is visible, the text is "正在加载...", and state 2 still shows "没有更多了".